In the bookshelf view, one book reference currently serves as the context menu's target and probably also as the book awaiting a deferred action. One use can overwrite the other, so an action may land on the wrong book. Each purpose needs its own state.

Right now `pendingBook` in ViewBookshelfMain is the only field of its kind, and its comment marks it as the context menu target. The name says "pending", though, so it is probably also being reused for deferred work. If so, opening a menu on one book while another is still pending would swap targets. I'd rather give the context-menu role a name that says what it is, `currentBook`, and keep `pendingBook` for the deferred case, than pile a second meaning onto the old name. A new `bookInfo` field also goes next to `fileQueue`, probably to hold the book for that later part of the class. All three start as null, so readers still need null checks.

The risky part is every existing use of `pendingBook` in this file. I have to look at each one and decide which role it plays, because any use left on the wrong field would repeat the bug quietly. A test should open the context menu on one book, start a pending action on a different book, and check that each action reaches its own book.